Five download-success callbacks each carry their own copy of the same fallback for a zero size: use the stored total, else 1, so percent equals total and the row reads as finished. Copies drift apart, and this rule should be defined once on the download entity.

In MyDownloadAdapter's onDownloadSuccess, a downloadedTotal of 0 means no progress callback arrived. The code then takes entity.getTotal(), and if that is also 0 it uses 1. It writes the result as both percent and total, so convert computes 100 * 1 / 1 = 100 and shows "已下载". SelectDownloadCourseActivity, MyOfflineCourseActivity, CourseOutlineAdapter and MainActivity repeat the same two checks with their own variable names. I want CourseDownloadEntity to own the rule, next to the check that treats total != 0 && percent == total as finished, so the fallback and that check stay consistent.

I'll add finishedTotal(long reported). It returns reported when nonzero, otherwise the stored total, or 1 when that is zero. Each caller replaces its two ifs with one call and trims its comment. A negative reported value passes through unchanged, which matches the current checks, since they only test for 0. Tests should cover three cases: a nonzero reported value is returned as is, 0 with a stored total returns that total, and 0 with no stored total returns 1.